The test device's helper that gives shown views their display surface handles only TextureViews. Under Robolectric a SurfaceView never gets a surface, so no SurfaceHolder callback is ever told one was created or changed. Screens that start drawing or a camera preview only from those callbacks, such as the QR scanner, never start, and a test cannot feed them frames. The same helper should also give each shown SurfaceView its surface once, with sensible dimensions, so that scanner tests can run end to end.

Today `showSurfaces` walks the view tree and, for each shown TextureView that has a listener but no SurfaceTexture, acts as the display would on its first draw, because Robolectric draws no hardware layers. SurfaceViews are skipped. Robolectric's shadow does keep a fake SurfaceHolder with the registered callbacks, but nothing calls them. The QR scanner probably opens its camera or starts its preview from `surfaceCreated`/`surfaceChanged`, so `invokePreviewCallback` has nothing to drive.

I'll handle SurfaceView in the same walk. I get the holder with `shadowOf(...).getFakeSurfaceHolder()` and call `surfaceCreated` and then `surfaceChanged` on a copy of its callbacks list, because a callback may add or remove callbacks while it runs. The fake holder probably has no usable Surface, so I pass callbacks a `Proxy` of SurfaceHolder. It returns a real `Surface` built on a `SurfaceTexture(0)` for `getSurface` and hands every other call to the fake. That is less work than subclassing. Before layout the view may be 0×0, so I clamp width and height to at least 1, and I report RGBA_8888 as the format.

Unlike a TextureView, a SurfaceView has no "surface is null" state I can check, so I keep a `shownSurfaces` set on the Device and fire only when `add` succeeds. That way repeated `showSurfaces` calls never create the surface twice. Only shown views count, as with TextureViews. The QR test should pin this down: open the scanner, call `showSurfaces`, push a frame holding Bob's code through the camera, and expect Bob's profile to open.